In the instances sheet you get without an account (opened from the drawer's account header), each instance row can be dragged to a new position, but the move does nothing. The list snaps back, and the stored order of instances never changes. Moving a row should keep the list in the new order, both on screen and in the saved instances list, so users can arrange their instances as they want.

CommunityListScreen builds its reorder state with a bare Vb.F_2(), so nothing is attached to receive the on-move callback. When a reorderable row is dragged, the lazy list never tells the model, and the stored "instances" entry keeps its old order. The model probably already has a swap operation (SwapInstances) that the list's on-move is meant to call. I'll have the screen pass a move handler into the reorder state, app.evvifen.CellRangeLambda bound to the model with selector 1, which routes a move to SwapInstances. That reuses the model's existing logic instead of reordering locally in the composable, which would leave the stored order out of sync. I'll also update the screen's doc comment to mention it.

For the test, AnonymousInstancesTest already adds a new instance (host) after the earlier one. Before it removes the earlier row, I'll move the second reorderable control to index 1 and wait until host's text comes before the earlier instance's text. Then I'll assert that the ConfigRepository store's "instances" string, split into lines, is exactly listOf(host, earlier). That pins both the visible order and the saved order. The earlier row is second after the move, so the removal step that clicks the second "h1_2.g" control should still target it. I'll extend the class doc to cover the reorder as well.